The error page's retry/re-login click tracking and its exposure tracking still reach the analytics marker through the old getter. BuriedPoint now probably offers the marker only as a `marker` property, resolved from the route table. Both events should keep reporting through that marker, unchanged.

UniversalErrorView has two tracking calls. onItemClickBuriedPoint sends a click with the element name "异常报错页面_$title", the custom_state taken from unifiedExceptionCode, and further fields. onShowBuriedPoint sets element view properties for "异常报错页面", with the code and lessonKey. Both calls fetch the marker through BuriedPoint.getMarker(). The home launch test now checks that BuriedPoint.marker is the routed BuriedPointMarkerJojoUp. So BuriedPoint has probably become something Kotlin reads as a `marker` property, and getMarker() may no longer resolve from Kotlin callers. I still need to confirm that in BuriedPoint itself.

The fix is only the accessor: I switch both call sites to BuriedPoint.marker and leave the payloads untouched. I don't want to keep a getMarker() shim in BuriedPoint just for old callers. Callers should all go through the same routed lookup. Other modules that call getMarker() will need the same edit, so I should search for them. A test should confirm that the click and show events still carry the same element names, custom_state and lesson_key through the routed marker.